The VPN state in the application class and in the permission activity is tracked with bare integers: 0, 1, 2 and 3. Readers have to work out from the comments and nearby branches that these mean stopped, starting, running and stopping. The start-permission check also uses an odd empty-if/else form that is easy to misread. I want every place that reads or writes this state to use meaningful names instead of magic numbers, with no change in behaviour. That makes the start/stop logic easier to review and lowers the risk of a wrong value creeping in.

Right now `vpnStatus` is a plain number that the app class and `HelpActivity` both write. The broadcast receiver sets it to 2 on `VPN_START_SUCCESS` and on `PONG`, and to 0 on `VPN_START_FAILED` and `VPN_STOPED`. The permission result path sets it to 1 when the user agrees and to 0 when they refuse. `stopVpn` returns early for 3 or 0 and otherwise sets 3 before sending the `STOP_VPN` broadcast. The meaning of each number lives only in comments such as "stopping (3) or stopped (0)". Nothing in the code itself stops someone from writing, say, 2 where 1 was meant.

The fix is to give the four states names in a small constants holder under the existing `constant` package. The names are STOPED, STARTING, RUNNING and STOPING, and each maps one-to-one onto the old number, so every assignment and comparison keeps its meaning. I keep the spelling the project already uses in the broadcast action `VPN_STOPED`, so the names line up with what the service sends. This is a pure substitution. I am not reworking the state machine into something larger, because the aim is readability with no behaviour change.

`prepareVpn` needs a little more than a swap. It currently reads as "if status is 1, do nothing; else open `HelpActivity`", written as an if with an empty statement and an else. I am folding that into a single condition: open the activity when the status is not STARTING. The logic stays the same, since the activity opens in exactly the cases where it did before, but it no longer looks like a stray semicolon bug.

`HelpActivity` writes the same field in its permission-result handler, setting 1 on consent and 0 on refusal. It must switch to the same names in the same change, or the state would be set from two vocabularies. Other places that read `vpnStatus`, such as bridge code that may report it to the JS side, still need a look. If any of them compare against raw numbers or forward the value, they have to keep agreeing with the new names. The comments in `stopVpn` still quote the numbers 3 and 0. That stays accurate only as long as the named values equal the old numbers, so they are worth rewording at some point.

A test should pin the transitions. Each broadcast action should lead to the expected named state, with `PONG` only reasserting RUNNING and not restarting the ping. Consent should give STARTING and refusal STOPED, in both the app class and `HelpActivity`. `prepareVpn` should launch `HelpActivity` in every state except STARTING. `stopVpn` should do nothing when the state is STOPING or STOPED, and otherwise move to STOPING and send `STOP_VPN`.